After I tap the Telegram bot button on the channels screen and link my Telegram through the bot, returning to the app does not refresh the channels. The Telegram field stays stale until I reopen the screen. Whenever the user comes back from the bot, the channels should reload when a network is available, so the newly linked Telegram shows up right away.

The bot button starts the bot link through an activity result launcher. It tries the app link first and falls back to the web link if that cannot be launched. The result callback reloads only when the result code is Activity.RESULT_OK and the data Intent is non-null. A messenger or browser opened with ACTION_VIEW never sets a result, so the callback gets RESULT_CANCELED with no data. That means loadChannels is never called, and the Telegram value set through the bot is not picked up. Checking only for a non-null Intent would not help, because neither the code nor the data can be relied on from those apps.

So I drop the result-code and data checks entirely and reload on every return. I keep the existing guards: the progress bar is shown only when progressBar and viewModel are set and there is a network, and loadChannels runs only with a viewModel and a network. An extra reload when the user backs out without doing anything is harmless. I also update the comment on the click listener. The test should tap the button and check that an ACTION_VIEW intent was started for a result. It then sets the Telegram on the server, delivers RESULT_CANCELED with null data, and waits for telegram_text to show the new value.